In Splash_pro, loadAd's count parameter is named `i` and the native ad options builder is named `videoOptions`, though nothing in that code touches video. Readers have to lean on comments to understand the method. The names should say what they hold, to match similar cleanups elsewhere in the app, without changing behavior.

Right now loadAd in Splash_pro takes `int i`, passes it straight to `loadAds` as the number of ads requested in one load, and keeps a `NativeAdOptions.Builder` in a local called `videoOptions`. That builder gets `b(2)` and `a(adnumber)` before it goes to `withNativeAdOptions`. The name `videoOptions` points the wrong way, since only native ad options are set there. `i` is vague enough that a comment had to explain it. The fix is just renaming: `i` becomes `numberOfAds` and `videoOptions` becomes `adOptions`. The Javadoc and inline comment get updated so they don't mention the old names. Other classes are getting the same treatment, such as `errorCode` in the `onAdFailedToLoad` overrides.

I'm leaving `adnumber` and the unclear `a()`/`b()` calls as they are. I don't know what those two calls mean, so giving them new names would be a guess. Because this is a parameter rename, callers don't change. onCreate still passes 1 in the same position, and Java binds by position, not by name. There's nothing new to test in behavior. The one thing a test should pin down is that the requested count still reaches `loadAds` unchanged.